The balance-adjust save operation registers a validator from the flat validator package. The bank account-checking validators are being grouped under a checkAcct package. Save should keep running the same balance-adjust checks, now taken from that grouped location, so that account-checking validation lives in one place.

BalanceAdjustSaveOp imports BalanceAdjustValidator from kd.fi.cas.validator. Its onAddValidators calls the super method and then adds a new instance of that class. The account-checking validators are moving into kd.fi.cas.validator.checkAcct. In that package the balance-adjust validator is spelled BalanceadjustValidator, with a lowercase "a". I need to fix the import and the constructor call together, or this class will not compile. Nothing else in the save op changes; I only change which validator class it points at.

I still need to look at a few things. Does the old BalanceAdjustValidator still exist, and does anything else reference it? Does the checkAcct class run the same rules, so save behaviour stays the same? I have not confirmed either. The odd casing in the new name is unclear. I'll keep it as it is, because that is the class name in the new package. A test should run the save operation on a balance-adjust bill and check that the expected validation messages still come out.